The fragments cast the results of findViewById to TextView, RecyclerView, ImageView and similar types. Those casts are redundant and trigger lint/IDE warnings. Clean them up across the book-detail, search and book-list fragments so the view lookup code reads plainly and stays warning-free, with no change in behaviour.

In BookDetailFragment.onCreateView I inflate fragment_book_detail, then cast findViewById for book_detail_description to TextView and for book_detail_tags to RecyclerView. The generic findViewById returns a type inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. That is probably because the project builds against a recent enough SDK, which is worth confirming before I drop them. The fix is to remove the casts and keep the local variable types, which already state the intended type. I don't want to switch to view binding or a helper, because that is a bigger change than this cleanup needs.

The same pattern appears in SearchHotWordFragment, SearchBookFragment, BookListFragment and SearchTabPagerFragment, so I'm sweeping those too. While there, I'm inlining a throwaway viewHolder local and giving doInBackground's parameter a clearer name. Nothing should change at runtime: a wrong view type still fails with a ClassCastException, just at the implicit cast. No new test is needed beyond making sure everything compiles and the screens still inflate.